In the KTV room, several things go wrong around a singer's turn and gifting. The "your turn" song-name hint stays on screen after the start-singing panel closes. When I send a gift, its animation plays twice. After a song plays to the end, the lyric timer keeps running even though singing has stopped. The singer's own start-singing message can also load the listener lyrics over their screen. I want each turn to clean up after itself, and a gift animation to play once.

When the start-singing layout is dismissed, the current code sets only `start_singing_layout` to GONE. The `song_name` TextView, which the your-turn setup filled with `your_turn_hint`, stays as it was. That setup also never sets `song_name` to VISIBLE, so whether it shows depends on what ran before. I'll hide `song_name` next to the layout and make it explicitly VISIBLE when the hint is set. The START_SINGING handling probably uses that visibility to decide whether to load listener lyrics. A visible name during my own turn should keep my device off that path, so I want to confirm that check before relying on it.

The gift-sending dialog builds a message and calls `recvGift(msg)`, then calls `loadSvga(svgaUrl)` itself. `recvGift` already plays the animation, so the sender sees it twice. The fix is to drop the extra `loadSvga` call rather than add a "from me" guard inside `recvGift`. Everyone else receiving the gift goes through the same path and sees it once, so this keeps the two sides consistent.

In `onPlayEnd`, the player callback stops singing and cancels `tickerChannel`, but leaves `timer` running. The manual stop already cancels and purges the timer, so a song that ends naturally leaks a live timer thread. I'll cancel `timer` there as well and update the comment to match. Tests should check that a `Timer-` thread no longer survives a finished song, that the sender sees the gift animation once, and that `song_name` is GONE after the turn ends.